Once a parking session starts from the dashboard, the parking screen gets nothing from the session engine. While the car link connects, and after the session opens, it is never handed a screen. The user sees no connection progress, and afterwards gets no scenario selection to choose what to do. The parking screen should show the connection establishment while the session is connecting, and the scenario selection once the link is open. The scenario selection should follow the car's states. This matters because a started session should be visible and usable from the phone.

Today TrajectoryEngine wires the car link to P2CMessageController. The controller's listener feeds car states into the drive machine as DriveStateChangedEvent, and the controller is set as the app's status's observer. start() stores the navigationDelegate and onFinish, sets the session to CONNECTING, starts the drive machine and connects the communicator. onConnectionState moves CONNECTING to OPEN on CONNECTED, and calls finish() when an open session disconnects. Nothing ever calls navigationDelegate.onData, so the parking screen, which is the DataListener, is never given a controller to render. That is the gap.

The screens belong to the session, so I am giving the engine a SessionScreens built from its dependencies, its appStatus and its own stop. The connection screen's close button then ends the session the same way any other stop does. SessionScreens maps a SessionState to a ViewModelController: CONNECTING gives the connection screen, OPEN gives the scenario selection, and any other state gives null. A single showScreen helper asks it for the screen of the current sessionState. If there is one, it posts onData to the main thread through the action dispatcher, because the parking screen's views must be touched there while connection events arrive on the session's thread. A null result simply hands nothing over, so finishing states don't push a stale screen.

The show points are the two places where sessionState changes toward something displayable. The first is at the end of start(), after connect() is called. The second is in the CONNECTED branch once the session becomes OPEN. I considered calling showScreen from a sessionState setter, but the engine assigns the state directly in a few spots, including finishing paths. Explicit calls keep the timing clear. screens.start() has to run before connect() so that the scenario machine is running before any car state can reach it.

The scenario selection mirrors its own state machine, which also needs the car's states. Rather than give the controller a second listener slot, joinScreens runs in init after the drive listener is set. It wraps that listener so each car state goes first to the drive machine and then to screens.onCarState. The wrapper captures the previous listener. That means the ordering in init matters: joinScreens must come after the listener assignment, or the drive machine would lose its input.

A test should open a session from the dashboard and check the parking fragment while the engine is still CONNECTING. At that point the connection establishment title should be among the screen's texts. After the session opens, the fragment's view model flow should carry a ScenarioViewModel, and the connection title should be gone. The test then stops the planner to clean up. The existing openSession helper needs a hook that runs against the shown ParkAssistFragment before it waits for OPEN.